The LoadDropboxfileTask constructor names its FileMetadata parameter "url", even though it receives Dropbox file metadata and not an address. Readers and callers get misled about what to pass. The parameter should carry a name that matches what it holds, with no change in behaviour.

Right now the constructor takes a FileMetadata called url and assigns it to the fileMetadata field. Along with it the constructor stores the context, the listener, the loading-dialog flag and the cancel listener. It also reads the client from Global.g_DbxClientV2. Nothing in that treats the value as a URL, so the name is simply wrong. It reads like a leftover from a version that downloaded by address. I'm renaming it to metadata so that it lines up with the field it fills. I'm not renaming the field to match the old name, and I'm not adding a second constructor, because fileMetadata already describes the value correctly.

A parameter name in Java is not part of the call signature. Callers pass arguments by position, so no call site should need to change. It's still worth grepping for the constructor in case any documentation or comments mention url. The same cleanup of misleading names is going into other tasks and managers too, for example the DownloadGoogleDriveTask listener's onSuccess argument and the found flag in AudioConvertService. No test is needed beyond the existing build compiling and the Dropbox load still receiving the same metadata object.